Subclasses of the shared fragment activity supply their first fragment through a hook whose name varies (hasPresenter in some, createFragment in others) and misleadingly hints at a presenter check. The bind screen needs the same consistent hook name. Its presenter calls must also follow the reworked bind contract.

Right now BindActivity overrides hasPresenter, which builds a BindInputFragment, stores it in inputFragment and returns it. The name reads like a yes/no question about a presenter, while other activities call the same idea createFragment. The base hook is probably being renamed to one name that says what it returns, so every override has to follow or it stops compiling. I keep the body as it is, including the assignment to inputFragment, so later code can still reuse that instance.

The same screen forwards user input by casting presenter to BindContract.Presenter and calling confirmBind and queryBindStatus. In the reworked contract those entry points sit on BindContract.BindStatusView as checkBindStatus and submitSerialNumber, so both calls move there. The risk is the cast: if the presenter object does not implement BindStatusView, it fails at runtime, not at compile time. A test should start the activity, check that the input fragment is shown first, and check that submitting a serial number and a bind status both reach the presenter without a ClassCastException.